When loading the next page of alliance businesses fails because of a network error, the list tells the user "已显示全部" and stops paging for good. A dropped connection should not end the list. Scrolling again should retry the same page once the network is back.

Right now the background work catches NetConnectErrorException, calls handleException, and returns 0. That leaves `page` unset, so the post-execute step falls into the final else branch and calls finishedLoad("已显示全部"). That is the same outcome as a genuinely empty page. The activity's pageNumber has also probably already been advanced for this request, so even a later retry would skip the page that failed.

I'll record the failure in a field on the task, set inside the catch. In the result handler I'll add a branch for that case that decrements pageNumber and calls continueListener, so the next scroll asks for the same page again. I could return a sentinel like -1 instead, the way ConvenienceLoadMoreTask is being changed to do. Here a boolean sits naturally next to the existing `page` field, and the result value isn't what the handler branches on. A test should check that a network exception leaves pageNumber unchanged and keeps paging active, and that an empty or absent page still ends with the "已显示全部" message.